The customer budget-protection price cannot be handled like the other price kinds. The pricing lookups and the table access for these rows need to read its customer, product, size, price component and creation timestamp, and to treat it as a generic price.

Today CustomerBgProtectionPrice extends PersistentObject directly. It keeps fields for customer, product, size definition, price component and creation timestamp, but offers no getters for them, so nothing outside the class can read those values back. The new table class for CUSTOMERBGPROTECTIONPRICE binds each of these columns when writing a row, and the prices helper is being taught to find budget-protection prices alongside repair, weight and insurance prices. Both need the class to expose those fields and to be usable as a GenericPrice, the same way PLPCInsurancePrice is being moved onto GenericPrice.

I will switch the superclass to GenericPrice and add plain getters for the creation timestamp, customer, price component, product and size definition. I will not write a separate adapter. The other price classes are being reparented in the same way, so that keeps them consistent. I still need to check what GenericPrice declares, because the class's own startDate and price fields and their accessors may now duplicate or shadow members inherited from it. If GenericPrice extends PersistentObject, the id constructor and serialVersionUID should keep working. The size definition can be null, since the reader stores null when the column is null, so the getter must return null in that case. A test should write a row with and without a size through the table class, read it back, and check that every getter matches.